The shared booking view model still carries the leftover numbered name BookingViewModel4. Every booking fragment refers to that awkward name. It should be called BookingViewModel everywhere, so the code reads cleanly and new screens don't copy a confusing name. Booking behaviour must not change.

In BookingAddressFragment, createViewModel sets two lateinit properties. One is mainViewModel, taken from an activity-scoped ViewModelProvider as BookingViewModel4. The other is viewModel, a fragment-scoped ClinicAddressViewModel. The comment there warns that onViewCreated reads both and would throw if createViewModel had not run first. The class being renamed is the shared activity-scoped booking state. The same reference appears in ClinicSelectFragment, ConsultationTypeFragment, ConfirmFragment, DoctorFragment, HomeAddressFragment and DoctorSelectFragment2. Some of these refer to the nested BookingType through an import, and some write the qualified BookingViewModel4.BookingType.

I'm renaming the class itself rather than adding a typealias. A typealias would leave the old name alive, which defeats the point. In this file I only change the property type and the class literal passed to get. The scoping and the order of initialisation stay as they are.

Every fragment has to switch to the same class. If any one of them still asked for the old class, it would get a separate instance and lose the shared booking state. The comments that mention the old name should be updated too. I'll grep the whole project for BookingViewModel4, including the factory bindings and any dependency-injection map keys. Tests should confirm that the fragments of one activity get the same BookingViewModel instance, and that the project compiles with no remaining references to the old name.